After paying with WeChat, buyers are never told whether their order's payment succeeded, failed or was cancelled. The app should show the payment outcome once WeChat returns from a payment, so buyers know where their order stands.

WXEntryActivity already handles the result: onResp checks for COMMAND_PAY_BY_WX, chooses a message from errCode (ERR_OK means success), tells the buyer and closes. But WeChat does not deliver a payment answer to WXEntryActivity. It starts an activity in the wxapi package whose class name is fixed, WXPayEntryActivity. The app has no such class, so that onResp logic never runs for a real payment. The comment saying the answer "comes back here" is misleading, and I'll correct it.

I could duplicate the handling in a separate class, but a subclass of WXEntryActivity with no body reuses onResp exactly. The new class also has to be declared in the manifest, which still needs checking. The test should build the activity through WXPayEntryActivity, confirm that class name resolves to a declared activity, and check that a paid order shows wx_pay_success and the entry finishes.